The red-envelope dragon game fragment no longer builds against the current shared arch library. That library has moved its helpers from top-level extension functions into utility objects. It also no longer exposes a singleton `instance` on the foreground monitor. The fragment still calls the old forms: the `disable()` extension on the message field, `showKeyboard()` on the edit text, `ForegroundMonitor.instance`, and the `sharedViewModel` delegate. It needs to compile and behave exactly as before. That means muting the chat input when muted, showing the keyboard after entering the room, listening for foreground changes, and sharing the activity-scoped MainViewModel.

Right now this fragment relies on several library helpers in their old shape. `edit_message.disable()` locks the input while chat is muted. `edit_message.showKeyboard()` runs inside a 100 ms `RxUtils.postDelayed`, after `requestFocus`, when both `isChatEnabled` and `isEnabled` are non-zero. `ForegroundMonitor.instance.addListener(this)` is called in `setupListeners`. `model` is obtained with `sharedViewModel(MainViewModel::class.java)`. The arch library now groups these helpers into objects, so the old imports and call sites no longer resolve. The other fragments being moved at the same time follow the same pattern. They go through `PresentationUtils.inflate`/`viewModel`, `KeyboardUtils.hideKeyboard`, and `RxUtils.postDelayed` instead of the old free functions.

I'll change each call to its object-based equivalent: `EditTextUtils.disable(edit_message)`, `KeyboardUtils.showKeyboard(edit_message)`, `ForegroundMonitor.addListener(this)`, and `PresentationUtils.activityViewModel(MainViewModel::class.java)`. The imports change to match. The one decision that carries meaning is the view-model scope. `sharedViewModel` gave an activity-scoped model shared with the host and sibling fragments. `PresentationUtils.viewModel`, which other fragments use, is probably fragment-scoped, and using it here would quietly split state from the activity. So I'll use `activityViewModel`. I'll also keep the 100 ms delay and the focus-then-show order unchanged, so the keyboard still opens only after the view has focus.

It's worth checking that `ForegroundMonitor` is now an object and that a matching `removeListener` call, if one exists elsewhere in the file, is updated too. A test should confirm three things. The muted path still makes the input non-editable, shows "禁言中", and makes the send button non-clickable. Entering an enabled room still shows the keyboard. The fragment's `model` is the same instance the activity holds.